The catalog screen's fragment is hard to read and maintain. Its view model class is called CatalogViewModel2, which says nothing about what it holds. The providers handed to the lazy view model have names that do not match the slots they fill. Comments point at cryptic method names. Visibility is set with bare 0 and 8, and every binding access carries a redundant cast. I want the fragment, and the related photos screen, cleaned up so names say what things are, with no change in behaviour.

Today CatalogFragment builds its view model lazily from CatalogViewModel2. It creates three ViewModelOwnerLambda instances with kinds 0, 1 and 2. The one with kind 1 is called factoryLambda and the one with kind 2 is called extrasLambda. They are passed as (class, store, extras, factory), so the kind-2 lambda fills the third slot and the kind-1 lambda fills the fourth. As far as I know, ViewModelLazy takes its producers in the order store, factory, extras. If so, the kind-2 lambda is really the factory provider and kind 1 is the extras provider, and the names say the opposite. I will keep the wiring exactly as it is: kind 1 stays in the fourth slot and kind 2 in the third. I will only rename the variables so each matches its slot. Swapping the arguments instead would change behaviour, and that is what I must avoid.

The view model class itself becomes ProductsViewModel. The photos screen's model, CatalogViewModel, becomes PhotosViewModel, so the two are no longer near-duplicate names for unrelated screens. That means updating the getViewModel return types and casts in both fragments and the local in onViewCreated. The CatalogLoadTask launch and the ready flag stay as they are. The rename also has to reach every other reference to these classes, such as the load task, the state binder and any factory. I still need to search the whole project for those. The `items` field really holds the categories that have been drawn, so I am renaming it drawnCategories. Whoever reads or writes it, probably the state binder when it builds chips, needs the same rename. I will check that.

The comments mentioning D() and l() will say what they mean instead: onViewCreated attaches the adapter, and the observer is bound to the view's lifecycle owner. I will rename the onViewCreated parameter to view and the onCreateView group parameter to container. The null-check message strings "v" and "i" stay as they are, since they are only labels. The local fragmentFotosBinding in onCreateView is a misleading name inside the catalog fragment, so it becomes views, matching the name used elsewhere in the class.

The casts on binding fields, such as (RecyclerView) views.lista, (SwipeRefreshLayout) views.root and (Button) views.notifNo, only compile away cleanly if FragmentCatalogoBinding declares those fields with their concrete widget types. Since onCreateView assigns typed locals like lista and root into them, that is likely, but I need to confirm the declarations before I drop the casts, including in onDestroyView. The same cleanup in CatalogStateBinder and ReadPhotoStep lets me drop now-unused imports such as ProgressBar, SwipeRefreshLayout, ChipGroup and LinearProgressIndicator. ReadPhotoStep's $first and $second fields become target and argument.

For the visibility calls, View.GONE is 8 and View.VISIBLE is 0, so the notification card keeps the same logic. It hides when "pregunto_notif" or "consent_notif" is true and shows otherwise. The loading and empty-state visibilities in the binder keep their exact conditions. The grid column rule (3 at screenWidthDp >= 600, else 2) and the colour value are untouched.

Tests should pin down that nothing observable moves. The same view model instance survives view recreation, and the initial load runs only once because ready is set before launching. The notification card hides for each preference combination. The adapter is attached on view creation and detached on destroy. The loading spinner versus the refresh indicator still depends on whether a catalog is present.